Each test class that launches the game resets the leftover static state (turn, result shown, reward/sound flag) by hand, and the copies disagree: PlayJobsTest never resets resultShown. Any test that starts a game should begin as in a fresh process, without each class repeating that setup.

Today GameFlowJobsTest has a @Before method that sets GameScreen.currentPlayer to 1 and clears GameScreen.resultShown and LudoGame.rewardShown. PlayJobsTest's start helper does only part of that: it resets currentPlayer and rewardShown but leaves resultShown alone, so a game that showed a result earlier in the JVM could leak into it. These are statics that outlive a game, and every test creates a GameDriver anyway, so I put the three resets at the top of the GameDriver constructor, before the activity is built. That way the reset can't be forgotten and runs at the right moment, even when one test starts several games, as the loop over player counts in PlayJobsTest does.

This makes the @Before in GameFlowJobsTest redundant, so I remove it along with the org.junit.Before import. PlayJobsTest's start loses its manual resets. While I'm there, I move the boards() array helper into GameDriver as a static. PlayJobsTest uses it, and RulesTest's board(seat) builds the same array inline. A useful check is a test that starts a second game after a win and finds resultShown false and currentPlayer at 1.